The merchant seller data-collection screen still depends on helpers that are being consolidated across the IM activities: the old debounced-click extension, the old ToastUtils2 location, and the MmkvStore user-type getter call. It should use the same shared click, toast and user-type APIs as the other data-collection screens, so it compiles and behaves consistently once the legacy helpers are gone.

Right now IMMerchantSellerDataCollectionActivity imports clickNoRepeat from ext and ToastUtils2 from util. It reads channelId through MmkvStore.getUserType(). The back button (ivBack) and the submit button (tvSubmit) are wired with clickNoRepeat. The sibling activities are moving to one set of shared APIs: ToastUtils2 from app.util2, setThrottledClick from app.json, and MmkvStore.userType read as a property. This screen needs the same treatment, or it is left on helpers that are being retired. The change is mechanical. I swap the two imports, read userType as a property, and rebind both listeners with setThrottledClick so they still call goBack() and submitForm().

I don't write a custom listener class the way the buyer screen does. The extension keeps the call sites short and matches the other seller screen. One thing still needs checking: setThrottledClick's throttle window and behaviour probably differ from clickNoRepeat's. A test should pin down that a rapid double tap on tvSubmit calls submitForm only once, and that a single tap on ivBack still goes back. Any remaining uses of ToastUtils2 in this file should resolve against the app.util2 version without further edits, and I still need to check that.